The Robolectric tests leak click state from one test to the next. ButterKnife's global click guard can be left closed when a test ends, and ClickUtils still holds the previous test's last tap time. A test's first click can then be silently dropped, so whether it passes depends on which test ran before it. Each test should start with clicks open and clean preferences.

Right now the shared test base's @Before only clears SPUtils preferences. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It shuts the flag on a click and reopens it from a task posted to the main looper. If a test ends before that task runs, Robolectric drops the task and the flag stays false for the next test in the same JVM. ClickUtils has its own static `lastClickTime`, and the app uses it to drop a second tap that comes too close to the first. A stale value from an earlier test can swallow a fresh tap, and order-dependent failures like that are hard to track down.

Neither class gives a way to reset these fields, so I'll use reflection in the same @Before: set `enabled` to true and `lastClickTime` to 0. I'll rename the method to clearPreferencesAndClickGates and document why. Idling the looper after every test wouldn't cover the ClickUtils time. The method now throws Exception because of the reflective lookups. A field rename in either library would show up as a loud NoSuchFieldException, which I prefer to a silent no-op. The login, player and search tests depend on this, since each one's first click has to land.